The Pro Tools screen sets up its status bar and title-bar padding through a helper different from the one other screens probably use. It should handle the immersive status bar the same way as the rest of the app, so its header lays out consistently.

Right now ProToolsActivity's setupNavigation calls NavigationHelper.with(this).setTitleBar(headerBinding.titleBar).apply(). That is the only status-bar wiring in this activity. The aim is to put it on the ImmersionBar library instead. The call maps almost one to one: ImmersionBar.with(this).titleBar(headerBinding.titleBar).init(). It still passes the header's title bar so the library can pad it below the status bar. I keep the same title bar view and only change the helper. I am not rewriting the header layout or adding anything new to setupNavigation.

The import of app.statusbar.NavigationHelper goes and com.gyf.immersionbar.ImmersionBar comes in. I still need to check that the ImmersionBar dependency is declared in the build. I should also check whether other screens still use NavigationHelper, or whether it can be removed later. A quick check on a device should confirm that the title bar sits under the status bar without overlapping it or leaving a double gap.